The shared music player on the main game class is stored in a static field called `settings`, which reads like a settings or preferences object. It actually holds the `MidiPlayer`, so calls like `settings.playBackground()` mislead anyone reading the menu, intro and board code. The field should have a name that says it is the MIDI player. Sound behaviour must not change.

In the menu canvas, the sound toggle on option 2 appears twice: once in one input path and once in a key-handling switch that then falls through to `Canvas.LEFT`/`Canvas.RIGHT`. Both read `game.settings.soundEnabled`, flip it, and call `closeBackground()` or `playBackground()` on `game.settings`. The comment above the first one even says it "starts or stops the settings player", which shows how the name gets in the way. The field is declared in `SuDoKu3D` as `public static MidiPlayer settings`. It is also used in that class for congratulations and background music, in `IntroCanvas`, and heavily in `SudokuCanvas` for cubefall, rotate, right and wrong sounds. So I am doing a pure rename to `midiPlayer` everywhere, and I am rewording the comment.

I am keeping this a rename and not restructuring. Several callers already read the flag statically as `MidiPlayer.soundEnabled`, while the menu goes through the instance. Unifying those access styles or merging the duplicated toggle block would be a behaviour-adjacent refactor and belongs in its own change. The shutdown path that nulls the field also needs updating. There is no test to pin down beyond compiling cleanly, plus a quick manual check that toggling option 2 still starts and stops background music.